The progress-circle renderer (type 1) no longer matches the shared SnippetRenderer base. It passes constructor arguments under outdated parameter names, and it pushes data into the holder in a way the holder does not expose. The renderer should compile against the current base again while keeping its span-size behaviour.

ProgressCircleViewRendererType1 hands its spanSize to the SnippetRenderer constructor using the named arguments modelClazz and spanSize. Going by the sibling renderers, the base constructor now takes clazz and columnSpan. Because the arguments are named, the mismatch is a compile error rather than a silent swap. The bind override also assigns through holder?.data, which probably has to become a call to setData on DataViewHolder. I keep this renderer's public constructor parameter as spanSize so callers stay untouched, and map it onto columnSpan internally instead of renaming it. Positional arguments would also compile, but named ones keep the intent readable.

The null-holder case still short-circuits through the safe call, and super.bind runs first exactly as now. Other renderers need similar renames: the interactive, order-history and image-text renderers move to clazz, and the interactive and filter renderers move to columnSpan. A test should check that the span given to the constructor comes back out as the column span, and that binding pushes the item into the holder.